The favorites folder repository, like several other API repositories and view models, is hard to read and maintain. It refers to LiveData, mutable LiveData and Retrofit calls through short names whose meaning is unclear (`t_2`, `w_2`, `b_2`) and calls methods such as `v(...)` and `m(...)`. Its error type is also named inconsistently with what it represents. I want the code to use the standard lifecycle and Retrofit types and method names, and a clearer error type name, consistently across the app. Behaviour should stay the same. New contributors should be able to follow the data flow without guessing.

Today `FavoritesFolderRepository` keeps a `w_2` field that it exposes as `t_2` from `getFoldersLiveData()`. It pushes values into it with `m(...)`: null when `clearCache()` runs, and the fetched `FolderListResponse` in `handleFolders`. Every API call goes through `v(...)`. The methods that hand a request back to the caller (`getFavoriteList2`, `addToFavorite2`, `removeFromFavorite2`, `verifyFavoriteList2`) return `b_2`. Errors arrive as `ApiError`, and `wrapFavoriteCallback` builds one with `ApiError.serverMessage` when the response reports failure. All of that works. The names are just unclear, so anyone reading the repository has to guess which is the observable, which is the request handle, and what `v` and `m` do.

The cause is that these identifiers don't say what they are. From how they are used, `w_2` is a mutable LiveData and `t_2` its read-only view. `b_2<T>` is a Retrofit `Call<T>`, `v` is `enqueue`, and `m` posts a value. Since `m` runs both from a network callback and from `clearCache()`, it is probably `postValue`. The sibling view model shows `o` and `e` being used as `setValue` and `getValue`, which fits that reading. The error type is called `ApiError`, but I want it called `LoadError` everywhere, including its `serverMessage` factory and every `onError` override.

I could add thin wrapper types or aliases over the existing names and leave the call sites alone, but that only adds another layer to decode. I'd rather switch imports directly to `androidx.lifecycle.LiveData`, `MutableLiveData` and `retrofit2.Call` and use the real method names. That leaves the public surface of the repository unchanged apart from its declared types. The same request object is still returned after being enqueued, and the cache and `mutationCount` logic stays untouched.

The subtle part is threading. I need to keep `postValue` and not switch to `setValue` here. `handleFolders` may run on whatever thread the callback uses, and `clearCache()` is private and synchronized and can be called from any thread within the class, so `setValue` could throw off the main thread. Posting also means a `clearCache()` followed quickly by a fetch result delivers the last posted value, which is what happens now if `m` is indeed `postValue`. The cached path in the folder lookup calls `callback.onSuccess(cached)` without touching the LiveData, and I'll leave it that way. The null-folder-id case in `addToFavorite2` still sends an empty string.

This can't land alone. `ApiCallback.onError` has to take `LoadError`, so every anonymous callback in the app needs its override signature updated. That covers `PairLoginViewModel`, `WebLoginRepository`, `HandoffRepository`, `SubscriptionRepository` and whatever else implements it. The view model's base class becomes `ViewModel`, its request fields become `Call`, and its state updates use `setValue`/`getValue`. `AuthResult.fromError` and `describeError` probably also need their parameter types checked. Any callers that store the returned `b_2` need to move to `Call`.

For tests, I'd pin down the following. A successful folder fetch stores the cache and posts the response to the LiveData. `clearCache()` posts null. Errors from the folder request and from the wrapped callbacks reach the caller unchanged. A favorite response with `isSuccess()` false yields a server-message error and does not bump `mutationCount`, while a successful one does. Each `*2` method returns the same `Call` it enqueued, so cancellation by callers still works.